The web editor's address is fixed in the plugin, so anyone who hosts their own copy of the editor cannot point the plugin at it. Server owners should be able to set the address in config.yml under `editor-url`. When the key is absent, the plugin should keep using the current default. Changing the value and running `/verge reload` should take effect without a restart. This applies to every editor call: creating a session, polling, loading changes and deleting the session. At the same time, the command code should move to the consolidated group, user and permission-refresh calls the managers now provide.

The `EDITOR_URL` constant is used in five places. It builds the save request and the link sent to the player, the poll URL in the repeating task, the load request when changes are applied, and the delete call in `deleteSessionAsync`. Nothing reads the configuration, so an owner who runs the editor on their own host has no way to redirect the plugin. The reload branch also calls only the data manager's load and the permission refresh. It never calls `plugin.reloadConfig()`, so even a config-based address would not change until a restart.

I will add a small private accessor, `editorUrl()`, that returns `plugin.getConfig().getString("editor-url", EDITOR_URL)`. Each of the five call sites will use it. I could instead read the value once in the constructor and keep it in a field, but then a reload would not reach it without extra wiring. Reading it at each use is cheap and picks up a reload at once. Keeping `EDITOR_URL` as the fallback means configs without the key behave as they do today. The reload branch will call `plugin.reloadConfig()` first, then reload groups, then refresh permissions. Config comes first so that anything later in the sequence sees the new values. Groups come before the refresh, as the existing comment requires.

One edge case is a reload while a session is open. The poll task calls `editorUrl()` on every tick, so after a reload it would ask the new host about a key the old host issued. The apply and delete calls would do the same. I accept this because changing the editor host in the middle of a session is unusual. A configured value with a trailing slash would give a double slash in the paths. Nothing strips it, so that probably belongs in the config comment. I also still need to check whether the bundled default config.yml should list `editor-url`.

The other part of this work is the rename across the managers. The data manager's `load`/`save` become `loadGroups`/`saveGroups`, `createGroup` becomes `getOrCreateGroup`, and `createUser` becomes `loadUser`. The permission manager's `refresh` becomes `refreshAll`, and `refreshUser` becomes `refreshPermissions`. The same rename touches `refreshPlayer` in the Vault hook and `getCachedPermissions` in the permissible wrapper. Every call in this command class has to follow.

Behaviour at those call sites should not change. The create-group path still checks that the group exists and reports "already exists" before calling `getOrCreateGroup`. The editor apply path still calls `getOrCreateGroup` only when `getGroup` returned null. The user paths keep the `justCreated` bookkeeping. Online targets are refreshed through `refreshPermissions`, and records created only for the command are unloaded. The final `refreshAll` after an editor apply stays last, so it sees both group and user changes.

Tests should check several things. With `editor-url` set, the save, poll, load and delete requests, and the link sent to the player, all use that address. Without the key, they use the default. Editing the config and running `/verge reload` changes the address used by the next editor call. Tests should also cover that reload refreshes permissions after groups are reloaded, and that group delete, set, unset, parent, prefix, suffix and weight commands still save and refresh under the new method names. For offline users touched by the command or by an editor apply, tests should confirm the records are still unloaded afterwards.